The subscriptions screen still talks to the older billing helper, while the rest of the app (the main activity and the offline-limit dialog) is moving to a single in-app-purchase helper. With two helpers, the subscriptions screen can read a different readiness state than the screens that open the purchase flow, so its buttons and info panel may not match what the store connection actually reports. The subscriptions screen should use the same helper as everything else, so that there is one billing connection and one source of truth.

Right now SubscriptionsActivity imports billing.BillingClientHelper. It reads subsReady, iapSupported, inAppReady and useIapClient from that singleton to decide whether to show globalInfoPanel and subscribeButton, and what text to give them. It also calls startConnection the first time it creates its purchaseReceiver. Other screens are switching to billing.IapHelper: the offline-limit dialog now opens its connection through IapHelper, and the main activity no longer imports BillingClientHelper or PurchaseManager. If this screen stays on the old class, it keeps a second connection alive and may see flags that the shared helper never updates.

The smallest consistent fix is to point every reference at IapHelper.getInstance(SubscriptionsActivity.this) and keep the same field names and the startConnection call. I'm assuming IapHelper exposes subsReady, iapSupported, inAppReady and useIapClient with the same meaning. That needs a look in IapHelper before I rely on it, because otherwise this won't compile. I could write a small adapter, or cache the instance in a local variable. But every call site elsewhere uses getInstance(...) inline, and leaving the structure alone keeps the visibility logic identical. The isSubscriptionsFirstTimeWasReadFromServer preference fallback stays as it is.

Once this is done, I'll search for any remaining BillingClientHelper imports so the old helper can be retired. A test should pin down the branches. When subsReady is true, or the server flag is set, isFirstTime becomes false. When iapSupported or inAppReady is false, but useIapClient and inAppReady are both true, the info panel and subscribe button show with subscriptionTitle5. Another case to pin down: opening the screen twice calls startConnection only once, because the call depends on purchaseReceiver being null.